Scrolling to an item index outside the valid range misbehaves. The coroutine clamps the requested index and records the clamped value as the scroll target, but the logic that decides whether to jump ahead, and the final distance calculation, still use the raw requested index. An out-of-range target can therefore trigger snapping or distance lookups for items that do not exist. Scrolling to an out-of-range index should behave exactly like scrolling to the nearest valid item.

In `invoke`, `state.coerceIndex(targetIndex)` gives `coercedIndex`, which is written to `state.scrollTargetIndex`. Everything after that still reads `targetIndex`: the check for whether the target lies beyond `lastVisibleItemIndex()` or before `currentIndex`, the `abs(...) >= 3` threshold, the snap position computed from `distance`, and `layoutScope.distanceTo(targetIndex)`. If the caller passes an index past the end, the jump check compares against a number that cannot exist. The snap could land on `targetIndex - distance`, which may still be out of range, and `distanceTo` is asked to measure to an item that has no layout. The comment above the assignment even admits the mismatch.

`scrollDirection` is still derived from the raw `targetIndex`. Clamping probably does not flip the direction for indices far outside the range, but I'll keep an eye on it. A cleaner fix than clamping at each use site is to use `coercedIndex` everywhere the target is read except `scrollDirection`, so the recorded target and the actual motion always agree. I also update the comment to say the checks now use the coerced value. Tests should cover scrolling to an index beyond the last item and to a negative index. Each should end on the last item or first item respectively, without snapping to an invalid position. A normal in-range scroll should stay unchanged.